The app should run on Android versions older than the current minimum. Today, reading and writing whole files relies on a file API those versions lack. It should work there unchanged: same bytes in, same bytes out, and failures still reported as IOException.

FileBytes.read currently hands off to Files.readAllBytes, and FileBytes.write to Files.write. Both live in java.nio.file, which Android only ships from API 26, so any call fails on older devices. I'll stay with plain java.io instead. read opens a FileInputStream and drains it into a ByteArrayOutputStream through the existing CoreUtil.copyStream with an 8192-byte buffer, which avoids writing a second copy loop. write opens a FileOutputStream and writes the array. Both use try-with-resources, so the streams close even when an error is thrown.

Behaviour should stay close. FileOutputStream creates or truncates the file the same way Files.write does by default. A missing file now gives FileNotFoundException instead of NoSuchFileException, but both are IOExceptions. Other API-level uses need the same pass: NotfallActivity's List.of, String.join and setShowWhenLocked. Tests should round-trip an empty file and one larger than the buffer, and check that overwriting with shorter data truncates the file.